The helper classes that report track-info and stream-metadata results back to the audio activity name their back-reference `audio`. Those classes already deal in audio items and audio data, so this is easy to misread as the audio item or stream rather than the activity that owns the dialogs and track fields. Readers of these small callbacks and runnables should be able to see at a glance that the reference is the owning activity. The naming should match across all of these classes, and their behaviour should stay the same.

Right now Audio19592TrackInfoCallback keeps a final `audio` field of type Audio19592 next to an `item` of type AudioItem. In onTrackInfo it removes dialog 3, calls finishTrackInfoLookup, copies the item's title and the artist, album and year from trackInfo onto the activity (or empty strings when trackInfo is null), clears trackShoutcast, sets the description, refreshes the views, marks the dialog shown, prepares it and shows dialog 2. Every one of those calls goes through `audio.`, and next to `item` that reads like audio data, not the activity that hosts the dialogs. The sibling classes Audio19592TrackInfoRunnable, Audio19592ErrorRunnable and Audio19592LoadCallback have the same field name and the same problem.

I'm renaming the field and the constructor parameter to `owner` in all four classes at once, so the convention stays the same across them. I thought about a longer name that repeats the activity type, but the type is already on the declaration, and `owner` says what matters: this is the object that owns the dialogs and the track state. I'm leaving the order of operations and the null branch alone. This is only a rename.

The field is package-private, so anything else in the package that reads `.audio` on these objects would break the build. That still needs a search. Constructor call sites are positional, so they probably need no change. A test should check that after onTrackInfo with null the artist, album and year on the owner are empty strings, and that with data they match the TrackInfo, the same as before.